The `ModelDiffCallback` overrides of the sorted-list callback are named `a` and `b`, so it is unclear which one decides content equality and which decides item identity. They should carry the callback's descriptive method names, so the diffing contract is readable and matches the other list callbacks.

Today `ModelDiffCallback` overrides two boolean methods named `a` and `b`. `a` returns `!model.isChanged(model2)`, which is the content check. `b` returns `oldItem.equals(newItem)`, which is the identity check. The bodies are right, but the names say nothing about which contract each one fulfils. A reader has to lean on the inline comments to tell them apart.

I'll rename them to `areContentsTheSame` and `areItemsTheSame` and keep both bodies unchanged. This only works if `SortedListAdapterCallback` declares those names. Otherwise the `@Override` annotations fail to compile, so the dependency and the build setup still need a look. The same renaming belongs in the sibling callbacks: `SignInAppCallback`, `MessageInfoDiffCallback`, `UserDiffCallback`, `UserDiffCallback2`, `RoleDiffCallback` and `MessageItemCallback`. `MessageItemCallback` also needs its `onMoved` and `onRemoved` overrides and its `items.size()` calls renamed to match. Behaviour should not move at all. A test should still pin it down: equal but changed models must report the same item with different contents, and models where `isChanged` is false must report the same contents.